The store-selection screens still use the SDK's ShopItemSelector2 type for the selected shop item. The SDK now provides ShopItemSelector for this. The select-store contract, presenter, adapter and store rows should all accept ShopItemSelector, so the feature keeps compiling and working against the SDK.

SelectStoreContract.Presenter declares loadStores and loadStoresByLocation with a ShopItemSelector2 parameter. The presenter, adapter and StoreViewHolder carry that same type through. The presenter only calls selectedItem() on it to get a short SKU, and it treats a null selector or a null selected item as "no SKU". So the move to ShopItemSelector is a type rename across the feature and not a change in behaviour. I am changing the contract's import and both method signatures together with the implementations, because the overrides have to match.

I don't want a shim or adapter that keeps ShopItemSelector2 alive. The callers that pass the selector in, probably the fragment or activity that opens this screen, still need a look so they hand over the new type. The presenter and adapter also swap StoreItem for StoreInfo at the same time. Tests should confirm that loadStores and loadStoresByLocation still work when the selector or its selected item is null.